Opening a surah's PDF on the surah screen misbehaves in two ways. With neither Wi-Fi nor mobile data, the loading dialog stays up for good and cannot be cancelled. On a device where one of the network types is not present at all, the screen can crash. When a download drops partway, the half-written file is kept. It is then opened as if it were the real PDF and treated as the cache every time after, so the surah stays broken until the app data is cleared. Going offline should close the dialog, and an interrupted download should leave nothing behind, so the next attempt fetches the PDF again.

Today openDuaPDF shows loading_dialog and then decides what to do. If tempFile exists, it is opened as the cache. If not, the code checks the Wi-Fi NetworkInfo, then the mobile one, and starts OpenPDFOnline for whichever is connected. There is no third branch, so with no connection the dialog stays up. Both getNetworkInfo results are also dereferenced without a null check, and getNetworkInfo probably returns null for a network type the device lacks. The fix is to guard each check against null and add a final branch that dismisses the dialog when it is showing.

The partial-file problem lives in the download task. In doInBackground, the catch block only dismisses the dialog and prints the stack trace. onPostExecute then checks only tempFile.exists(), and the output stream has usually created the file by then. A truncated PDF is therefore opened, and because openDuaPDF trusts any existing file, it stays cached for good. I could validate the file in onPostExecute or in the cache check, but checking that a PDF is complete is fiddly. Deleting the file in the catch block keeps the existence check honest everywhere it is used. Before deleting, I need to close outputStream and inputStream, each only if it is non-null since the failure may come before they are opened, and ignore any IOException from closing. That needs an IOException import if one is missing. The comments that describe the old behaviour also have to change, including the javadoc on openDuaPDF.

Once the file is gone, onPostExecute simply falls into its else branch. I still need to look at what that branch shows the user. The catch block runs off the UI thread, and so does its dialog dismiss; I leave that as it is here. The PDF screen for the paras has the same null-network and partial-file faults, and I mean to apply the same treatment there.

A test should serve a response that starts a PDF and then breaks off mid-body, open a surah that has a PDF URL, and assert that no file remains afterwards. A second case with no network at all should assert that the dialog is no longer showing.